Two lookup methods in MyDatabaseHelper open cursors and never close them. One checks whether a video was already watched; the other reads the seeded "id" row. These queries run over and over, so cursors build up and hold database resources, and Android reports them as leaked. Every cursor should be released once its value has been read.

The watched-video check queries by videoID and returns true or false straight from the moveToFirst branches. The id getter moves to the first row and returns getInt directly. Neither path closes the cursor. Both methods are probably called many times while channels change, so each unclosed cursor leaks. The fix is to close the cursor on both branches of the check, and to read the id into a local so the cursor can be closed before returning. I could use try/finally, and it would also cover the empty-table case, where getInt throws CursorIndexOutOfBoundsException. The existing comment accepts that the seeded row is relied on, though, so I keep it minimal and in the same explicit style as the matching DatabaseHelper fixes.

Return values do not change: true or false in the check, and the same int from the getter. A test would mainly confirm that these lookups still give the same results after repeated calls. Catching the leak itself would probably need Android's strict-mode reporting rather than an assertion.